The add-audio screen keeps hold of its audio player. Each time a new track is picked, a new MediaPlayer is created and the old one is never released. When the user leaves the screen, goes back, or starts creating the video, the player is released only if it happens to be playing at that moment. A paused or never-started player stays allocated. Every player the screen creates should be released once it is no longer needed, whether or not it is playing, so the screen stops leaking native media resources.

Right now audioPlayer is replaced with a new MediaPlayer in the pick handler, and the previous instance is simply dropped. The three cleanup paths all share one guard: audioPlayer != null && audioPlayer.isPlaying(). These are the leave-screen path that clears VideoApp.selectionCount and selectedVideoName, the path after selectedVideoName is cleared in the create flow, and the back button's onClick. Because of that guard, stop, release and the null assignment are all skipped when the player exists but is paused or idle. That is the common case after a user previews a track and pauses it, or never presses play. MediaPlayer holds native resources until release is called, so each of these cases leaks one.

The fix is to split the condition. I keep the null check on the outer block, make only stop depend on isPlaying, and always release and null out the field. Calling stop on a player that isn't playing is unnecessary and could fail depending on its state, so stop stays conditional, while release is valid in any state. In the pick handler I release the old player before constructing the new one. I still need to check that no listener or seek bar callback uses audioPlayer after it is released and before it is reassigned. I also need to check that the back button's Log.e, which now sits inside the non-null block, still runs as expected. A test should pick two tracks in a row and confirm the first player was released, and it should leave the screen while paused and confirm release happened with audioPlayer set to null.